ResetCounter and the other small action classes in the ads package are written against opaque one-letter types such as b.d.b.c_2, b.d.a.a_2 and b.h, with a method called a(). Nobody can tell what they are or how they are meant to be called. They should be written against the standard Kotlin function types and method names, so the code reads clearly and stays consistent across the project.

ResetCounter is a zero-argument callback. When run, it sets adManager.nativeCount to 0 and returns a unit value. Today it extends b.d.b.c_2, implements b.d.a.a_2, overrides a() and returns h.a, and those names say nothing. They line up with Kotlin's Lambda base class, the Function0 interface, invoke() and Unit.INSTANCE. So I switch to those types and keep the behaviour exactly the same: same field, same reset, still returns the unit value. I don't add a custom interface, because callers such as LoopingPagerAdapter and ShowThen will take Function0 and call invoke().

This only works if the whole project moves together. EmptyAction, EmptyCallback, NoopUnitAction, ShowThen, RefreshNative, NativeAdBinder and CardsActivity all get the same rename. Any remaining callers of a() on these objects still need checking, because leftover call sites would stop compiling. A test should invoke ResetCounter and confirm that nativeCount becomes 0 and that the return value is Unit.INSTANCE.